When more than one FCPServer runs in the same JVM, stopping any one of them breaks the others. They all submit accepted connections to one shared static thread pool, and stopping a server shuts that pool down for everyone. The surviving servers then can no longer hand off new connections. Likewise, a server started after another was stopped inherits a dead pool. Stopping a server should affect only that server, and starting a server should always give it a working pool.

Right now serverThreadPool is a static ThreadPoolExecutor built once in the static initializer. Every server's run loop calls serverThreadPool.execute for each accepted socket, and stopThis calls serverThreadPool.shutdownNow before closing its own socket. That one shutdown kills the executor every instance depends on. From then on, execute on a shut-down ThreadPoolExecutor probably rejects every task, so other servers' accepted sockets go unserved, and nothing ever rebuilds the pool.

I'd rather not give each server its own pool. That would change the meaning of the system-property thread limits from process-wide to per-server. Instead I keep the shared pool and reference-count it. A static activeServers counter tracks how many servers are using the pool. A per-instance mActive flag, both guarded by FCPServer.class, makes registration idempotent, so calling stopThis twice, or on a server that never started, won't push the count below what it should be. In run, under the lock, I recreate the pool if it has been shut down and register the server. I then capture the pool in a local so the accept loop keeps using the executor it registered with. stopThis decrements, and it calls shutdownNow only when the count reaches zero. Pool construction is duplicated in a createThreadPool helper so the rebuild uses the same property defaults.

A test should start two servers, stop one, and confirm the other still serves connections. It should also check that a server started after all others have stopped gets a live pool, and that calling stopThis twice doesn't shut down the pool while another server is still running.